When I reopen the entry picker to change a pre-booking's entry time, I can't pick anything earlier than the entry I chose before. If I first picked a day three days out, I can't bring the entry back to today. The earliest allowed entry should be the usual lead from now, whatever I chose before.

In the entry branch, EditDateTimeActivityNew sets the date picker's minimum, and MINDATE, to UserManager's current entry date. The first time, that is the default entry, which works. Once the user has saved an entry, though, that saved value becomes the floor, so the entry can only move later. The comment already says an existing exit date replaces this minimum, and that part stays. I'll compute the earliest allowed entry from the current time with the same lead the default entry uses: 30 minutes when isAia is set, otherwise one hour. That value goes to both setMinDate and MINDATE. Recomputing it from now, rather than tracking the earliest entry ever saved, keeps the floor honest as time passes. The test should pick an entry three days out, then reopen the picker, choose two hours from now, and check that the stored entry matches to the minute.